The view binder for CourseDetailSourceFragment looks up every bound view through a call named `finder.d`. That name says nothing about what the call does, and it does not match the lookup method the binder code is meant to use. The fragment's five fields (`rvCourse`, `tl`, `columnRl`, `loading` and `columnNscl`) should be bound through the finder's required-view lookup. That makes the binding readable and consistent with the other view binders in the project.

Right now `bind` calls `finder.d(source, id, description)` once for each of the five fields and then passes the result to `finder.castView` with the same id and description. The single letter `d` is unclear. Other binders that change alongside this one (FragmentColumnCourse, ColumnSourceFragment, FragmentColumnPushCard, HomeContentType2) are moving the same call to `findRequiredView`, so I'm doing it here as well. I'm renaming the call rather than wrapping or aliasing it, because a second name for the same lookup would only add indirection. The plain `findRequiredView` name also says that a missing view counts as an error.

I'm keeping the resource ids (`R.id.rv_course`, `R.id.refreshLayout`, `R.id.column_rl`, `R.id.loading`, `R.id.column_nscl`), the description strings, the `castView` calls and the creation of the unbinder exactly as they are. Only the lookup call changes. I still need to check that `Finder` really declares `findRequiredView` with the same `(Object, int, String)` signature, and that nothing else in the project still calls `d`. A test should bind this fragment against a layout that contains all five ids and check that each field ends up non-null with its expected type.